Several Robolectric tests drive the Home screen by hand. Each one finds the bottom navigation bar and sets its tab. Each one expands the location search menu item, types a query, settles, and fakes a tap on the first suggestion through the AutoCompleteTextView's click listener. This boilerplate is copied across the Trends, Properties, Performance and Profile tests. It clutters them and spreads knowledge of view IDs and widget internals. I want these gestures offered by the shared test driver so the tests read as user actions.

The shared test driver object already wraps gestures like logging in, clicking a view and switching the lead page, and it ends each with settle(). The tests that change Home's tab don't use it. They reach into R.id.bottom_navigation, cast to AHBottomNavigation and call setCurrentItem. Most of them then settle by hand, but the Trends setup skips the settle before clicking a community. The location search is worse. Two tests pull the options menu item from the shadow activity, expand it, cast its actionView to LocationSearchView and call setQuery(query, false). Then they settle, find R.id.search_src_text and invoke its onItemClickListener with position 0.

I'll add three helpers beside the existing ones. tab(home, index) sets the bottom bar item and settles. locationSearch(activity, menuItem, query) expands the item, sets the query, settles and returns the LocationSearchView. tapFirstSuggestion(search) fires the item click for position 0 and settles. I'm splitting search from tap, not making one call that searches and picks. The Properties test has to inspect search.suggestionsAdapter.cursor between the two steps, to check that "Marina Gate" comes first. The Trends test can just nest the two calls. locationSearch takes the menu item ID because the screens use different ones: menu_search and menu_search_trend.

The test files change with this. Their inline code becomes calls to the helpers, and their imports of AHBottomNavigation, LocationSearchView and AutoCompleteTextView go; the driver picks those up instead. Trends' setup now settles after switching tabs, which it didn't before, so I should check its community click still works. The tests' existing assertions on titles, list contents and the cursor will check that the helpers behave like the inline code.